The Reversi game tab still uses the old names of the shared client layer. Several entry points it relies on have been renamed or reorganised: the session and user accessors, the message and sound helpers, the shared toolbar actions and their event type, the player list, the board border panel, the icon loading and the flag icon. The Checkers, Gomoku and Escoba panels are being moved to the new names as well. The Reversi tab should be brought in line with them so the client uses one set of names. Resign, rematch, clock, chat, sounds and messages should behave exactly as they do today.

The tab still talks to the old client API everywhere. It joins and leaves the game with `Client.getSession()`. It reads the local user from `Client.user` and subscribes to `Client.playerEvents`. It posts text through `Client.showMessage` and plays sounds by casting entries of `Client.sounds` to `SoundPlayer`. The resign, rematch and clock actions come from `Actions`, and `handleAction` takes a `ClientEvent`. The board sits in a `GridPanel`, the player list is a `ChatList`, tab icons are built from `Resources.get`, and the title uses a `FlagIcon`. The shared layer has moved on from all of these. The sibling panels are moving to `ClientMain`, `ActionSet`, `UserTable`, `SubstanceBorderPanel` and `Resources.getImage`, so this file has to move with them.

I don't want a local adapter layer or shims that keep the old names alive. The other game panels are being ported straight across, so I'll do the same here and keep one vocabulary across the games. The work is a mechanical rename, but there are a few places where the mapping is not one-to-one by name.

The shared actions are the main one. As in the Gomoku panel's port, resign maps to `ActionSet.profileAction` and rematch to `ActionSet.reportAction`, and clock maps to `ActionSet.clockAction`. Those names don't say what they mean in this tab, and why they are named that way is unclear to me. Still, I'll stay consistent with the siblings rather than guess at other actions. The risk is mixing the two up somewhere, so every use has to be swapped with the same mapping. That covers `reset`, `updateState`, the toolbar buttons, `handleAction`, and the listener removal after a rematch request or response. If one were missed, a button could stay live, or resign could fire a rematch request. `handleAction` also has to take `BoundAction` so the `@Override` still matches the superclass.

Sounds now come from `ClientMain.imageCache`, cast to `Playable`. The cache name is odd for audio, but it is what the other panels use. Every sound site keeps its key unchanged: alert, turn, move, start, enter, result and request. Messages move to `ClientMain.broadcastMessage`. The strings are still formatted with `Resources.get`, and only the two tab icons switch to `Resources.getImage`. The list handler call becomes `setListHandler`, matching the Gomoku panel. The identity checks against the local user keep their comparison and only read from `ClientMain.userData`.

Some logic must stay exactly as it is. That includes the optimistic move bookkeeping and the detection of an opponent pass, where the same turn after a move with the game not over plays the turn sound. It also includes the conditions for offering rematch: seat valid, no rematch pending, not resigned. And it includes `leaveGame` swallowing exceptions from `removeListener` and `exitGame`. Other files may still refer to the old names, such as the board panel, the info header and the state machine helpers, and they probably need the same treatment. I'll check the remaining references across the project before assuming this file is enough.

Testing starts with a clean compile of the client. Beyond that, a test should pin down the action wiring. While a game is started, a seated player is subscribed to the resign action and an observer only to clock. After the game stops, an eligible player is subscribed to rematch and clock. Triggering rematch unsubscribes it so the button cannot fire twice. A check that the correct sound key is requested on a local move and on a forced pass would guard the sound remapping.